The Dagger factory for the sensor engine filter engine manager checks its provided value for null through an unclear helper, `l_2.j`. That makes the factory hard to read and ties it to a dependency we can't explain. It should use the standard Dagger null check for provider results, as the other module factories are moving to.

`provideFilterEngineManager(SensorEngine)` currently gets the manager from `SensorEngineModule.Companion.provideFilterEngineManager(engine)`. It passes the result to `l_2.j`, imported from `ld`, before returning it. That name says nothing about what it does. Its placement and the way the return value is ignored suggest it is a non-null guard, but that is an inference. The cleaner choice is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent and matches what Dagger expects in a `@Provides` factory. I'm swapping the `ld.l_2` import for `dagger.internal.Preconditions` and the `l_2.j` call for `Preconditions.checkNotNullFromProvides`, leaving the rest of the factory as it is.

The same swap is going into the other module factories: SdkModule, CrashModule, CoroutineModule, AndroidModule, OkHttpModule and CmtConfigurationModule. Any remaining callers of `l_2.j` still need a look before that helper can be dropped. One edge case is worth a test. If the companion method returns null, the factory should fail right away and not hand null to injected classes. A test should check that this still happens with a Dagger-style message, and that a non-null manager is returned unchanged.